The ad JSON parser crashes with a NullPointerException when the server response has no "ad_fmobi" object, or when an ad space entry has no "creative" array. Parsing should tolerate these missing fields and carry on instead of bringing down the app.

Right now the parser calls optJSONObject("ad_fmobi") and immediately calls toString() on the result. optJSONObject returns null when the key is absent or not an object, so a response without it throws. The same pattern shows up further down: optJSONArray("creative") can return null, and the for loop calls array.length() on it unguarded. The opt* methods were probably chosen to be lenient, but that leniency is lost once their results are dereferenced.

The smallest fix keeps the existing flow. When adObject is null I set the array to null, and the existing "array != null" branch then skips item building. I put the null check into the creative loop condition, so a missing creative array just produces an item with no creatives. I'd rather not return early there, because adformat and the other adspace fields have already been filled in. Entries inside the array can still be null from optJSONObject(i), and that is worth checking separately. Tests should feed a response without "ad_fmobi" and one with an adspace lacking "creative", and assert that neither throws.